The two billing helper entry points, inventory query and purchase launch, each carry their own copy of the "billing service not set up" guard. They match today, but any future change to the error code or message has to be made twice and could drift. I want one shared guard so both calls, and any later ones, fail the same way when the service isn't connected.

Right now `queryInventory` and `launchPurchaseFlow` both test `mService == null` inline and throw an `IabException` carrying `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` and "Billing service not set up." In `queryInventory` it propagates through the method's `throws IabException`. In `launchPurchaseFlow` it is thrown inside the `try`, so it probably lands in that method's existing catch and gets reported to the listener there. I'll move the check into a small package-private method that sits beside `checkResponse` and follows its pattern: a void method that throws `IabException`. Each call site then becomes a single line.

I'm deliberately keeping `mService` being null as the signal, rather than adding a separate "setup done" flag. That is the condition the code already relies on, and a second piece of state could disagree with it. Behaviour should not change. The same response code and message are thrown from the same point, before any use of `mService`. Other methods that call `mService` still need a look, in case they have the same inline guard or none at all. A test should call both methods before setup and assert the identical code and message. For the purchase flow, it should also check that the error still reaches the listener the way it did before.